Every study screen drives its load/retry layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. These magic values are hard to read and easy to mistype, and one screen even needs a comment to explain them. The screens should state the meaning of each status by name, with the behaviour of each screen left exactly as it is today.

In StudyReadWordEn, loadWords sets loadDataLayout to 10 before it posts to studyReadWord/wordEn. It then sets 11 when the "0" response holds a non-empty list, 12 when that list is empty or null, and 13 for codes other than "0" and "-1". The "-1" branch sets no status. The same four literals show up across the other study activities and the phrase plan fragment, so a reader has to remember the mapping. StudyGrammarErrorExam carries a comment that spells it out, which shows the problem.

I want named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and not per-screen constants or an enum. That way setStatus keeps its int signature and every caller changes the same way. Before I rely on the names, I still need to check that LoadDataLayout defines them with the values 10 to 13. If it doesn't, I add them there. Nothing changes at runtime, and the "-1" branch stays as it is. A test only needs to confirm that each constant equals the number it replaces. Making the change in every caller at once, including screens not covered here, keeps the codebase consistent. The now-stale comment in StudyGrammarErrorExam could probably be reworded.